The list view's swipe-to-remove callback is misnamed. Its field and setter talk about "drop", but they hold a RemoveListener. Drag-to-reorder already uses a DropListener, so the two are easy to confuse. The remove callback's naming should say "remove" consistently, both in the view and in the favourites screen that wires it up.

SortableListView keeps two callbacks. sortListener is a DropListener and fires onDrop when a drag ends. The other is typed RemoveListener and fires onRemove when a horizontal swipe passes half the view's width, yet it is stored as dropListener and set through setDropListener. Anyone reading the touch handling sees "dropListener.onRemove" right beside "sortListener.onDrop", which is exactly backwards from what the names suggest. The fix is a pure rename: the field becomes removeListener and the setter becomes setRemoveListener. I'm not changing the types or the DRAG/SWIPE logic. The null check that gates SWIPE mode has to follow the new field name.

Since the setter is public, every caller has to move too. FavouritesListViewer calls it when it wires up the list and again in onDestroy with a null cast to RemoveListener. Its own field was also called dropListener while holding a FavouriteDeleteListener, so I rename that for consistency. Any other callers of setDropListener would fail to compile, so a project-wide search still needs a look. Nothing changes in behaviour, so a successful build plus a check that swipe-to-delete still removes a favourite is enough.